The crop screen calls the crop view through one-letter methods (e, n, o). Nobody can tell what resetting the crop, reloading the image or rotating actually invokes. The crop view should expose descriptive method names so this screen reads clearly and stays maintainable.

Today CropImageFragment drives CropImageView through calls named e(), n() and o(degree). From context, resetCropView uses e() to reset the crop rectangle, and reloadImage uses n() to clear the current image before setImageBitmap(bitmap) sets the already-decoded bitmap again. rotateImage passes the degree to o. The names give no hint of intent, so a reader has to open the view class to check each one. I want to rename them on the view to resetCropRect, clearImage and rotateImage and update these call sites. Only the names change, not the behaviour.

Renaming is better than adding comments at each call, because other callers of the same methods gain the clarity too. The view class has to change alongside this fragment. Any other callers of e, n or o in the project need updating, and I still need to search for them. The compiler catches stale references. A test or manual check should show that reset, reload and rotate behave as before: the crop rect returns to its default, the reload shows the same bitmap with options reapplied, and rotation honours the given degree.